Text styling in the stocks UI is taken from classes inside Google ML Kit's internal packages, q_2 for regular text and i8_2 for bold. These classes are not part of our code and have unclear names, so they are fragile and hard to read. Screens such as the order available-amount row and the display-type switcher should get their regular and bold text styles from the app's own theme.

In the order screen, the Available composable styles both its title and its amount with q_2.q(16), and OrderDisplayTypeSwitcher styles its title with i8_2.A(16). Both come from com.google.android.gms.internal packages. Nothing in these names says "regular" or "bold". One other file shows what they mean: it aliases i8_2.Companion.A as boldTextStyle and q_2.Companion.q as regularTextStyle. Depending on internal ML Kit classes for typography probably means any dependency update could break or shift our text styling. I want boldTextStyle and regularTextStyle to be reachable as com.tormetor.android.stocks.ui.theme.boldTextStyle and regularTextStyle, so every screen imports them from our theme package.

Renaming the import alias in each file would only hide the problem, so I'm pointing every call site at the theme functions instead. Other call sites also pass the longer form, for example (12, 12, 0L, 4) and (16, 0, 0L, 6). The theme functions must accept the same parameters and give the same results, so existing text keeps its sizes and spacing. Here only the single-size form at 16 is used. The other ML Kit imports in this file, such as j6_2, are out of scope. A screenshot or style test should confirm that Available and the switcher keep their size and weight.